In the add-trouble screen there are two failure paths that leave the form unusable. If the first request for the condition lists (state, urgency, grade, group) comes back with a failed status, later taps never ask for them again, so those pickers stay empty until the fragment is recreated. When saving a report with pictures, a response that fails to parse leaves the save button disabled, the loading indicator up, and the compressed image copies on disk. Both failures should leave the user able to retry.

In getTypeOkHttp, the isSuccess guard stops any repeat request. Right now onResponse sets isSuccess = true straight after dismissing the progress dialog, before the status is checked. So when the server reports an error, the toast shows, stateData, urgentData, gradeData and groupData stay empty, and every later tap takes the early path and shows empty lists. I'll move the flag into the success branch, after the four addAll calls and before setDialog(type). A failed status, or an exception thrown while parsing, then leaves the flag false and the next tap requests again. I want to keep the flag rather than drop caching, since refetching on every tap would be pointless once the lists are loaded.

For the picture upload, the catch block only prints the stack trace. When parsing throws, btnSave stays unclickable, the loading indicator probably stays visible, and the compressed files pile up. I'll have the catch call isShowLoading(false), re-enable btnSave and delete the files in files. I'd prefer a finally block, but the success path has its own ordering around the toast and cleanup, so repeating the cleanup in the catch is the smaller, clearer step. The comment about parse failures becomes false and needs updating.

Tests should check three things. A false-status list response followed by a second tap sends a new request. A successful response followed by a second tap does not. A malformed upload response re-enables btnSave and removes the compressed files.